The doctor list fragment keeps receiving doctor-list results after its view is destroyed, because they are tied to the hosting activity. Also, when a load-more request comes back with a non-200 code, the page counter stays advanced, so the next pull skips that page. Both should behave correctly.

Right now loadData observes the LiveData from mViewModel.userDoctor with getActivity() as the lifecycle owner. The callback touches binding.smartRefresh, binding.empty and fpDocAdapter, which all belong to the fragment's view. So after the view is torn down, for example on a replace or back-stack pop while the activity lives, these observers can still fire against a dead view. I'll switch to getViewLifecycleOwner() rather than the fragment itself (this), because the callback's targets are view-scoped. getViewLifecycleOwner throws if no view exists, so I still need to check that every caller of loadData runs while the view is alive.

The other problem is that only the code == 200 path does anything. The load-more path probably bumps index before calling loadData, so a failed page leaves index ahead. I'll roll index back to page - 1, but only when page > 1, so page one never drops to zero, and only when index still equals page, so a late response can't rewind a newer request. A test should check that a failed load-more retry asks for the same page again, and that no callback runs after the view is destroyed.